The class that wraps the collaboration chat pane as a (Composer, Int) composable has a generated-looking name, CollaborationScreenLambda51. The function it forwards to has an unclear backticked name. Its parameters are called text, list and onAction through onAction3. Reading the code, you cannot tell which callback does what, so wiring mistakes are easy. I want the class, its target function and the captured values named for their roles, with no change in behaviour.

Today CollaborationScreenLambda51 captures the UI state, the model, the sidebar item, an optional summary, a String, a list, four callbacks and a flags int. Its invoke passes all of them, in the same order, to `CollaborationScreen$lambda$51$2`, with composer and changed last. That function builds a closure calling CollaborationChatView and runs it with composer and changed. From how CollaborationChatView's arguments are used, the String is a workspace id and the list holds direct sidebar items. The four callbacks read as closed, open-conversation (the one that takes an argument), mutated and back.

So I rename the class to CollaborationChatPane and the function to collaborationChatPane. I rename the fields and parameters to workspaceId, directItems, onClosed, onOpenConversation, onMutated and onBack, and update the KDoc to match. Parameter order, types, the unchecked cast of the list and the call shape all stay the same, so positional callers keep working. Any code that constructs CollaborationScreenLambda51 or calls the old function by name still needs a look and must move to the new names. A test should check that invoke still delivers each callback to the matching CollaborationChatView slot, especially onOpenConversation, which takes an argument, against the three no-argument callbacks.